Several small problems on the start-live screen. When the streaming key is missing from the user info, the pre-stream flow still goes on into the battery prompt and the rest of setup. Starting the speed test again leaves the earlier 10-second timeout running, so a stale timer can mark the test finished. In landscape, closing the keyboard always shows the cover hint, even when no cover has been chosen. Clearing a topic leaves its theme id behind, so the removed topic can still be sent. Each of these should behave consistently.

In the setup path, getLiveQuality() starts the uplink speed test, and then the code goes straight into the battery check, which asks the user to confirm at 20 percent or less. Nothing checks whether getUserInfoUtil().getZegoKey() is available. Without it, streaming can't work, so the user shouldn't be walked through the battery prompt. I return right after getLiveQuality() when the key is null. The speed test has already started by then. Returning any earlier would change behaviour I don't want to touch.

The speed-test code assigns a new TimeHandleUtils to timeHandleUtils every time it runs, with a 10-second timeout. If it runs twice, the old instance keeps counting. Its TimeIsUp can flag the upload as finished and set the level to -1, and startPublish then refuses to stream. I call over() on any existing instance before replacing it. This is simpler than tracking a generation counter inside the callback.

In changeKeyboardHeight, the landscape branch that restores the controls sets tx_cover_h to VISIBLE unconditionally. I make it depend on TextUtils.isEmpty(mUrl), and I update the doc comment to match. The portrait branch probably deserves the same check, which I still need to look at. When a topic is cleared, the code resets topic and the text labels but not themeid. I set themeid to null there as well.

A test should cover three things. With a null key, the battery dialog never appears. Two speed-test runs leave only one live timer. With an empty mUrl, the cover hint stays hidden after the keyboard closes in landscape.